The Koin definition objects, LoyaltyPassbookApiDefinition among them, declare their second argument as ListWrapper rather than Koin's own parameter type. That leaves them out of line with the Function2<Scope, ParametersHolder, T> shape Koin definitions take. They should accept Koin's parameter holder directly so they can be registered as definitions without adaptation.

Today LoyaltyPassbookApiDefinition implements Function2<Scope, ListWrapper, LoyaltyPassbookApi>. Its invoke takes a Scope and a ListWrapper, then builds a NetworkApi from ConnectivityHelper.from(scope). The params argument isn't used in the lines I'm touching. Because it is typed as ListWrapper, the object probably doesn't fit directly where Koin expects a definition lambda over ParametersHolder. I'll check whether there is a wrapping step anywhere.

The fix is to change the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and drop the ListWrapper import. I'm not adding an adapter, because every sibling factory (ModuleFactory196, ConfigProviderFactory, the DomainModuleFactory objects and others) is moving to the same type. Keeping one uniform signature is simpler than converting at each call site. Since params goes unread in the part of invoke I'm changing, behaviour there shouldn't change, though I'll confirm the rest of invoke doesn't read it. I'll also look for any remaining ListWrapper imports or call sites that pass a ListWrapper, and decide whether the type can go. A test should resolve LoyaltyPassbookApi through a Koin module and confirm it is constructed.